Adapters and page binders load remote images through several differently named image-loader entry points, URL builders and placeholder objects. The names differ only by call site and not by intent. Every image bind should go through one consistent call shape, so the code is easier to follow and to keep right.

In this grid adapter, each cell is bound through imageLoader.displayImage. The URL comes from DataLoader.getSquareImageUrl, sized by CListGridView.getImageSize of the grid view, and the placeholder is activity.imageOptions. Elsewhere the same job uses loadImage with bitmapCache and buildImageUrl or getSizedImageUrl. Some places already pass activity.defaultImage. Nearly every one of these call sites ends in the same trailing arguments (0, 0, null, 0), so the variation is in naming. I'll move the grid call to imageLoader.display with DataLoader.getImageUrl and activity.defaultImage and keep the trailing arguments as they are.

One thing needs a check. getSquareImageUrl takes a single size. Other callers give getImageUrl a width and a height, so I have to confirm that getImageUrl accepts a single size here and still returns a square URL. The gallery, banner, item list, commodity and person-detail callers need the same rename. A test should confirm that a recycled cell loads the URL for its current item and shows the default placeholder while that image loads.